In SharedUtil, the getters for the last request-location time, the request-location cycle and the request-location mode each read a value into a temporary local and then return it on the next line. The extra variable is noise. Each getter should return the stored value directly so the class reads more cleanly. Behaviour must stay identical.

Each of the three getters in the SharedUtil object (getLastRequestLocationTime, getRequestLocationCycle, getRequestLocationMode) calls SPUtils.get with App.getInstance(), a key and a default. The time getter uses 0L, the cycle getter uses -1 and the mode getter uses an empty string. The result is cast to Long or Int, or converted with toString, stored in a local, and that local is returned. The locals add nothing. This is a small readability cleanup, which is likely the kind of thing a Kotlin lint flags. I will have each getter return the expression directly and leave the key, the default and the cast or toString exactly as they are.

I could go further and turn these into expression-bodied functions, but that is a bigger stylistic shift across the file. Simply dropping the local keeps the change minimal. The trailing semicolons also stay, so I don't mix concerns. Since the semantics are identical, the cast failure modes don't change either. Tests, if any, only need to confirm that each getter still returns its documented default when nothing is stored: -1 for the cycle and an empty string for the mode. They should also confirm that each getter still returns the stored value once a setter has been called.